When the tuner is in PLAY mode, starting it still opens the microphone, and if the user had picked MANUAL before, starting the dispatcher forces the mode back to AUTO. PLAY should keep the microphone off, and a mode the user chose should stay as it is.

Today the start path does only one check: whether `dispatcher` is null. When it is, the code calls `pitchTracker.reset()`, creates the audio dispatcher and sets `mode = TunerMode.AUTO` unconditionally. That is fine coming from OFF. But in PLAY the app is producing sound, not listening, and it still ends up recording. Coming back from PLAY to MANUAL, the user's choice gets overwritten with AUTO. The existing comment already says that when a dispatcher runs, nothing changes, including mode. I extend that idea instead of adding a separate path for PLAY.

I skip building the dispatcher when the mode is PLAY, and I switch to AUTO only when the mode was OFF, so MANUAL survives. Callers that switch out of PLAY probably need to call start again; that still needs a look.

A test should pin down three things:
- a normal launch with the microphone granted still reaches AUTO;
- PLAY leaves `dispatcher` null;
- starting from MANUAL keeps MANUAL.